Toasts in the wallet-editing withdrawal screen, and in several other screens, still go through older Toasts2 helpers that sit in different packages. Messages should come from the shared design-system toast (DalvetoToast), so their look and behaviour match across the app and one implementation can be kept.

Right now `MoneyEditableWalletActivity` imports `toast.Toasts2`. When validation fails and `validationData.getDescription(stringsProvider)` returns text, it calls `Toasts2.show(this, validationDescription, Toast.LENGTH_LONG)`. Other screens import classes named `Toasts2` from `tc` and `toasts`, so the same helper name points at different packages. That is the root problem. I am moving every call site to `com.yandex.dalveto.androidapp.design.toast.DalvetoToast` and giving its companion Java-friendly static forms (`showError`, `showShort`, `showText`, and so on) that match the old call shapes. That way each call site needs only its import and class name changed, not a rewrite of its arguments.

Here the call stays `show(context, String, int)`. I still need to confirm that `DalvetoToast` has an overload taking a `Context`, a `CharSequence` and a duration that Java can call statically. The branch where the description is null keeps its error-reporting path as it is. A test should pin that an invalid result with a description shows a long toast with exactly that text.